Check-in breaks on some devices. On phones set to locales with their own digits, rounding coordinates or distances yields numbers the app cannot read back. Separately, the member list can be swapped out mid-fill while the screen may still be using it. Numbers should come out the same on every locale, and the screen should only see a fully loaded list.

In the success callback for loading check-in people, `people` is replaced with a new empty list and filled member by member. Only then does `runOnUiThread` call `onCompletion()`. The callback is probably off the main thread. That means the field can be empty or half-filled while UI code reads it. I'll build the members into a local final list and assign it to `people` inside the runnable, just before `onCompletion()`. The UI then only ever sees a complete list, and the field is written only on the UI thread. Mutating a shared list under a lock would be heavier and still expose partial state.

The rounding code builds `DecimalFormatSymbols` from `Locale.getDefault()` and only overrides the decimal separator to '.'. Digits and the minus sign still come from the device locale, so Arabic or Persian digits likely produce text that parsing rejects. Using `Locale.US` gives ASCII symbols. The explicit '.' override becomes redundant but harmless. The same flaw is in `NumberUtil.convertNumberSeparator`, which formats with `String.format`, so it moves to `Locale.US` too and its doc comment gets updated. A test should set the default locale to one with native digits, and to a comma locale, then assert that 2.34567 still rounds to 2.35. It should also cover negative values.